The custom status code 492 appears as a bare number in several network interceptors, and nothing explains what it means. The task is to replace these magic numbers with one shared, descriptive name so the meaning stays clear and the interceptors can't drift apart.

Right now ForceUpdateInterceptor skips checkForceUpdateBlocking when the response code is 401 or 492. OutdatedServerInterceptor has the same skip for its server version check, and ErrorHandlingInterceptor throws AuthenticatorException for both codes. The only hints about 492 are comments saying it's treated like an authorization failure. I'd rather not add a local constant inside each interceptor, because that just spreads the duplication around. I'll reference a shared CustomHttpCode holder in the data.network.configuration package, using HTTP_SESSION_TERMINATED_WITH_KEYS_CLEAN, whose name says the server terminated the session and cleaned the keys. If that holder doesn't exist yet, it has to be created.

The constant must stay an Int equal to 492. Otherwise the comparisons here would silently change, and the `when` branch in ErrorHandlingInterceptor needs it to be an Int to serve as a branch label. I'll leave 401 as it is, since it's a standard code. The comments that mention 492 still read correctly. A test should confirm that a 492 response skips the force-update check, and that other non-successful codes still trigger it.